Some classes expose the same state twice, as a property and as a function, and need JVM-name workarounds to do it. The bottom-navigation visibility in the shared main view model is one case. Each piece of state should have one way to reach it, so the API stays small and callers stay consistent.

`MainSharedViewModel` has a public `isShowBottomNav` `MutableLiveData` that starts as true. It also has an `isShowBottomNav()` function returning that same object. Because the property's getter and the function would get the same JVM signature, the function carries `@JvmName("isShowBottomNavLiveData")`. Callers can use either form, and the annotation exists only to allow the duplicate. The same pattern is being cut back in the base fragments, `CommonViewModel` and the form views. Where a function form still has many callers, it stays with a comment saying why.

Here I keep the function form and turn the backing LiveData into a private property with a different name. That removes the JVM clash, so the annotation can go. Any caller still using property syntax has to switch to `isShowBottomNav()`, and I need to check the call sites for that. The initial value of true and the need to build the view model on the main thread do not change. A test should check that `isShowBottomNav()` returns the same instance on every call, that it starts as true, and that an observer sees later updates.